JsonObjectWriter no longer compiles, because the factory's buffer recycler accessor it calls is now named differently. Writing a JSON object to bytes needs to build and work as it did before, still drawing buffer blocks from the factory's recycler.

JsonObjectWriter builds a BufferedBytes buffer whose blocks come from the factory's buffer recycler. It also builds an IoContext from that same recycler. Both places call getBufferRecycler, once on writerConfig and once on writerConfig viewed as a JsonFactory. The accessor is now exposed as _getBufferRecycler, probably to mark it as internal, so both call sites break. I rename both calls. This is the smallest fix and keeps the buffer and the IoContext sharing one recycler. I could instead add a public wrapper on the factory, but that would expose again what the rename seems meant to hide.

The rest of the method stays as it is: the encoding choice, the UTF8 generator path and the output stream. Other callers of the old name elsewhere in the project still need a look. A test should write a small object through JsonObjectWriter and check the UTF-8 bytes that come out, which shows the recycler-backed buffer path still works.